PhotoPagerNavigator keeps its image view in a raw WeakReference. This draws unchecked-type warnings and needs a manual cast on every read. The same raw reference pattern shows up across the image and pager classes. The reference should be typed, with no behaviour change, so the compiler checks what it holds.

Right now viewRef in PhotoPagerNavigator is declared as a raw WeakReference. setImageView builds it with a raw constructor, and getImageView casts the result of get() back to ImageView. The cast only works because setImageView is the one place that writes the field. The compiler can't enforce that, so a wrong assignment would compile and only fail at runtime. Parameterizing the field as WeakReference<ImageView> and using the diamond in setImageView lets me drop the cast. The reference stays weak, so the navigator still won't keep the view alive. The null check on viewRef and a cleared reference both still give null.

I'm applying the same cleanup to the sibling classes that hold raw Weak or Soft references, plus BitmapLoader's queue and the adapter's fragment map, so the warnings go away everywhere in the project. Any remaining raw uses probably still need a look. Since this only touches types, the test is simple. getImageView should return the view that was set, and null before any view is set or after the referent is collected.